The configure-and-draw tests for the text widget kinds cover only plain text. The image kind, and its GIF option that is open only to members, have no test, so a regression in picking a picture, saving the configuration or starting GIF playback would go unnoticed. Please add tests that configure an image widget with a caption and a GIF widget for a logged-in member through the real configure screen, save it, and check the drawn result or the playback. Any server calls should go to a local test server rather than an unreachable address.

Today the test class points the `magical.server` property at an address nothing listens on, so nothing reaches a server. `configureAndDraw` builds the configure activity for a widget id and answers the style dialog. It fills text fields and calls `setChecked(true)` on compound buttons. It then selects the OK menu item, idles the main looper, binds the id to `MagicWidgetWidgetProvider`, runs `UpdateCommWidgetThread` and gathers the drawn text. The only test is `text`, for `SunTextConfigureActivity`.

The GIF option on the image screen is for members, so that test needs a logged-in member, which means real server traffic. I'll start a `MagicServer` on a free port before each test and give it the same codec as `MyTool.getCommEnc()`, so requests are read the way the app sends them. I'll point `magical.server` at its base URL. After each test I'll clear the login data, clear the property and stop the server, so no state leaks into the next test. A `login(member)` helper adds a user on the server, optionally gives it membership for an hour, and calls the login endpoint through `OkHttpUtils`. It stores the returned info in `UserInfoConfig` the way the login screen probably does, then clears the cached `LoginUserModel` so the next read picks up the stored info. I'll follow the login screen's handling of the returned fields instead of building them by hand.

Idling the main looper after OK is probably not enough once the save does real work: picture copying and possibly server calls likely run off the main thread. I'll instead wait with `Await` until `WidgetDaoImpl` returns a row for the widget id. That waits for the save itself rather than for a message queue. For the same reason I'll switch check boxes to `performClick()`. `setChecked` alone may skip click listeners that the screen uses to switch modes, such as the radio button for GIF.

The image screen needs a picture before OK. So I'll split the helper into `open`, which builds the activity and answers the style dialog, and `okAndDraw`, which fills the fields, presses OK, waits and draws. That leaves a step between them for picking the picture. `configureAndDraw` stays as a one-line wrapper so `text` is unchanged apart from `throws Exception`. A `pickPicture` helper writes bytes to a file in the activity's cache dir. It clicks the first item of the latest alert dialog (the system picker), takes the next activity started for result, and feeds back a result holding the file's URI. The image test uses a small PNG made with `Bitmap.compress`. The GIF test uses a hand-written one-pixel GIF, so the file is a real animation format.

For the image test the drawn text should contain the caption typed into `match_text_input_v`. For GIF there is no caption, and its frames go out through `partiallyUpdateAppWidget`, which Robolectric does not apply to the drawn views. So asserting on drawn content would say nothing. Instead I'll check that `GifScheduler` has a task registered for the widget id. I'll read that before shutting the scheduler down, so its thread does not outlive the test, and assert afterwards. The GIF test has to click the GIF radio button and then the choose-image button, since in that mode the dialog probably only appears after that second click.

The tests should pin down three things. Text, image with caption and member GIF each end with a saved configuration row. Text and caption show up in the drawn widget. A GIF widget starts a playing task. Unused imports such as `Looper` go away, and the new server, login, scheduler and shadow imports come in.